The cached reflective lookups cast the result of getDeclaredConstructor back to Constructor of the same class, and some files also cast getDeclaredMethod results to Method. These casts restate types the calls already return, so compiling with cast linting on reports them as redundant. The noise hides warnings that matter and makes the lookups harder to read. The lookups should assign the reflection results directly, with no casts. Each lookup must keep resolving the same overload, widening access, caching the member and wrapping failures the same way.

Each member accessor lazily fills a cached field, here $r in HashPrintJobAttributeSet_. It looks up the member with HashPrintJobAttributeSet.class.getDeclaredConstructor and the parameter types: none, PrintJobAttribute.class, PrintJobAttributeSet.class, or PrintJobAttribute[].class. It calls setAccessible(true) and rethrows any Throwable through Content.wrap. The result is cast to Constructor<HashPrintJobAttributeSet>. A class literal such as HashPrintJobAttributeSet.class has type Class<HashPrintJobAttributeSet>, and getDeclaredConstructor on a Class<T> returns Constructor<T>. So the cast changes nothing and only draws redundant-cast warnings. The same holds for getDeclaredMethod, which already returns Method.

I am dropping the casts instead of suppressing the warning. Suppression would keep a misleading cast and add an annotation to every lookup. The casts are only unnecessary because each receiver is a concrete class literal. If a receiver were a Class<?> or a raw Class, a cast would still be needed, and it would be unchecked. I need to confirm that every site I touch uses a literal. The array overload keeps PrintJobAttribute[].class, so it still resolves separately from the single-attribute one. Lookup order, caching, setAccessible and the Content.wrap path all stay as they are. The same pattern runs through the other accessor classes, such as RowSetEvent_, Timer_ and PrintJobAttributeEvent_, so I am clearing them in one pass. SysexMessage_ keeps a local annotated with @SuppressWarnings("unchecked"). Without the cast, that suppression probably has nothing left to cover, and it still needs a look.

A test should show that nothing changes at run time. Each accessor should return the constructor with the expected parameter types, including the array one. The returned member should be accessible, and a bad parameter type should still fail through Content.wrap. A build with cast linting enabled should no longer report these sites.